The profile-image save job depends on a helper in the app.campaign2 package (ProfileImageStore) for creating a temporary image URI and writing the bitmap. Those helpers now belong in the shared helpers package. The job should use that location so it no longer relies on campaign-specific code.

SaveProfileImageJob loads the picked image with Picasso. If viewModel.photoUri is still null, it creates one through ProfileImageStore.createTempUri(). It then turns the URI path into a File and writes the bitmap with ProfileImageStore.saveBitmap. Any exception is logged under the "SiSuViewModel" tag. The job's logic is fine; the problem is only where it gets these two helpers from, an app.campaign2 class. Since createTempUri and saveBitmap are now provided by ReviewLaunchState in the helpers package, the plan is to swap the import and the two call sites and leave the flow alone.

The null check, the reuse of an existing photoUri so repeated saves overwrite the same file, and the error handling all stay as they are. Before relying on the new calls, I still need to confirm that ReviewLaunchState exposes both functions with the same signatures and the same return types. I also need to check other callers of ProfileImageStore. A useful test covers two cases. With a null photoUri, a URI gets created and the file gets written. With an existing photoUri, the same path is overwritten.